The static field-injection setters in our members injectors, such as ClubNewsDetailsActivity's analyticsTracker setter, carry nothing that ties the method to the field it writes. Tools that read these injectors cannot map a setter back to its field. Each setter should record its target field's fully qualified name, consistently across all injectors.

Right now ClubNewsDetailsActivity_MembersInjector has a public static injectAnalyticsTracker that writes instance.analyticsTracker directly. Its doc comment explains why the field must stay non-private. The method itself only says which field it sets through its name, and a naming convention is not something tooling can rely on. Dagger already offers dagger.internal.InjectedFieldSignature for this purpose, and I prefer that over inventing a comment convention or a separate mapping file.

So I import InjectedFieldSignature next to the existing dagger imports and annotate the setter with "com.tortevo.mobile.club_news.ClubNewsDetailsActivity.analyticsTracker". The string has to name the declaring class and field exactly, because a typo there silently points at nothing. The same treatment goes to the other injectors in the project, every field setter. A test should check that each annotation value resolves to a real field on the named class.